The guard treasure types are spread across several unrelated packages. This file pulls the callback interface and the config, guard-success-notify and open-result types from those old locations. They should all come from one shared brilelio home so every consumer agrees on the same classes.

This file, which imports RoomModule and BrileLioApi, gets BrileLioCallback from treasurecontract and GuardSuccessNotify, BrileLioConfig and OpenResult from treasuredata. Other consumers use different packages for the same ideas: the manager interface has model.GuardTreasureConfig, the manager class has guardtreasuredata, and the room component has treasureviewmodel.BrileLioCallback. The data classes are being consolidated under com.lanlatix.weparty.brilelio.data and the callback under brilelio.callback. The BrileLioApi interface now returns the consolidated OpenResult, so this file has to use the same types or the types will not match.

I only repoint these four imports. ConfirmInviteRequest and InviteFriendRequest stay on treasuredata because they are not being moved here. The callback's members are now named loadBrileLioInClub, notifyLiveData and openBrileLio, so any override or reference in this file under older names probably needs renaming too, and that still needs a look. The check is that the module compiles, and that the Gson field names on the new types ("uids", "enabled", "items") still parse real payloads.